In the timeline feed, a post whose audio is not the one currently loaded in the media player always shows its play button as stopped, even when that audio has its own state. Each row should show that audio's own state, so the feed doesn't mislead listeners.

Right now, when the row is bound in TimelinePostRowAdapter, I ask the MediaPlayerController whether the post's audio is the active one. If it is, the button gets the controller's live info from getActiveAudioInfo(). If it isn't, I call setPlayState(4) on the post's audio before passing it to updateAudioInfo. Two things go wrong with that. Every non-active row is forced to a fixed state, whatever state the audio actually carries. And because setPlayState changes the post's audio object, binding a row quietly overwrites that model's state. I'll keep the active-audio branch as it is and have the other branch pass post.getAudio() through unchanged, so the same object can no longer have its state reset just by being bound.

The two-line ternary also removes the side effect. A test should check that binding a row for a non-active audio leaves its play state untouched and that the button reflects it. It should also check that the active audio still shows the controller's info.

There is a timing change in the playback-controls test that goes with this. It waits longer so it covers the post's 5 s plus the beep between plays. I'd probably check whether any other code relied on state 4 being reset at bind time.